The login flow's activity-result observer is written against unreadable, single-letter library names (c_2, f_2, and methods g, a and b), so nobody can tell what it does. It should use the real RxJava and rx_activity_result2 types and callback names, with its behaviour left unchanged.

Today ActivityResultObserver extends c_2 parameterised on f_2<LoginActivity>. It ignores each result in g, forwards any throwable to request.callback.onError in a, and calls request.callback.onSuccess(request.value) in b. Judging from the parameter types and the comments, g, a and b are probably onNext, onError and onComplete. I mean to switch to DisposableObserver<Result<LoginActivity>> and override those three by name. This matches how SignupActivity and FrontpageActivity write the same kind of observer inline.

The bodies stay as they are. onNext does nothing, onError passes the throwable through unchanged, and onComplete reports request.value rather than the activity result. Wherever LoginViewModel or the activity subscribes this observer, the call probably also needs changing from the unclear subscribe method to subscribeWith, and that still needs a look. A test should check three things: completion calls onSuccess with request.value, an error reaches the callback unchanged, and emitted results trigger no callback.